When a quality-details screen receives a variant ID more than once, every earlier variant load keeps running alongside the new one. All of them publish into the same state LiveData, so an older, slower result can overwrite the current one and the screen shows the wrong variant or a stale loading/error state. Only the most recent variant request should update the state.

In QualityDetailsViewModels.setStateEvent, the VariantId branch calls tradingCommodityRepository.getCommodityVariant with the token and the variant ID. It then attaches onEach to write into state and calls launchIn(viewModelScope). launchIn starts an independent collection that nothing keeps a handle to. Every new VariantId event adds another collector, and whichever emits last wins. I'll keep the Job that launchIn returns in a private variantJob field and cancel it before starting the next collection. QualityTypeViewModel has the same launchIn pattern on its variant result, so it needs the same treatment. An alternative is to switch to a MutableStateFlow of IDs with flatMapLatest, but that would rework the event-driven API for a narrow fix.

There is one ordering detail. getToken().first() suspends, so I read the token before cancelling and reassigning the job. That way the cancel and the new launch happen back to back on the main dispatcher and nothing suspends between them. Two overlapping events can still each finish waiting for the token, but each cancels whatever job is current before it replaces it, so only one collection stays alive at a time. Cancelling when nothing is running is harmless. A test should send two VariantId events where the first flow emits late, and check that state only reflects the second.